The real-name dialog and the payment web view still carry small code-quality problems. A misspelled local name makes the name check harder to read. Redundant casts on view lookups clutter the code. A vague callback parameter name adds noise. Tidy these up without changing behaviour, so the code reads cleanly and stops drawing lint warnings.

In RealNameDialog the click handler builds the regex for a 2-to-4-character Chinese name. It stores it in a local called formarname, which reads like a typo. Then it checks the input with Pattern.matches. I'm renaming it to nameFormat. The pattern string and both toast messages stay exactly as they are. Below that, edName and edNameid are assigned through explicit (EditText) casts on layout.findViewById. The same goes for the ProgressBar and WebView fields in WebViewActivity.

Recent Android SDKs declare findViewById as generic, so the target type is inferred and the casts are redundant. I'm dropping them rather than adding typed wrapper helpers. That depends on the project's compileSdk being new enough, which I still need to confirm, or the build fails. The TextView lookup in WebViewActivity is chained straight into setText with no assignment, so its cast stays. I'm also renaming doInBackground's parameter to params. Since behaviour doesn't change, the check is that the build compiles, the name validation still accepts or rejects the same inputs, and the payment page loads as before.